Several identifiers across the app are misspelled: handler fields are called mHandel, the popup methods are named showImagePupwindows and ShowImageCodePoouWindow, the cancel-order callback is cancleListener, and the user-agent field is useAgent. These typos make the code harder to read and search. They should be corrected everywhere they are declared or used, and behaviour must not change.

The password-update screen has a Handler field named mHandel. When the SMS response reports sms_code "1", it posts message what 1, and the handler then calls showImagePupwindows. That method builds an ImageCodeUtils and calls its ShowImageCodePoouWindow, anchored to R.id.layout. The mobile-update screen repeats the same pattern with the same misspellings. ImageCodeUtils also holds its PopupWindow in a field named ImagePupwindow. This is a spelling fix only. I rename each identifier in place and leave the logic alone. I do not restructure anything, including the anonymous Handler, because that would no longer be a pure rename.

ShowImageCodePoouWindow is public, so every caller of ImageCodeUtils must move to the new name in the same pass. I also have to check the project for any other callers. The same applies to the CancelOrderListener interface method, which CancelOrderDialog calls and MainActivity implements. It also applies to BaseApplication.useAgent, which HttpUtils reads in several places. If any one of these is missed, the build fails, so a clean compile shows the rename is complete. A behavioural check is still worth doing: the image-code popup should still appear when sms_code is "1", and requests should still carry the User-Agent header.